When riding a route with a roadbook, the app has no way to tell which roadbook note the rider is about to reach. It should surface the upcoming note as the rider nears it, keep it shown briefly after passing, and show nothing when the rider is well off the route.

Today RouteGeometry holds the route points and a haversine distance helper. Nothing turns the rider's progress along the route, as a km value, into a choice of RoadbookNote. I'll add a small top-level function next to RouteGeometry. It takes the notes, the current km and the off-route distance in metres. Because this file now gains a top-level function, I'm fixing its facade class name with a file-level JvmName of RouteGeometryKt so callers outside Kotlin get a stable name. A plain function fits better than a method on RouteGeometry because it needs no route points, only km positions.

The rules are these. If the rider is more than 120 m off route, return null; exactly 120 still counts as on route. A note's gap is (note.km − km) × 1000 metres, and it matches when that gap lies between −30 and the note's triggerMeters, both ends inclusive. The first match in list order wins, not the nearest one. I still need to check whether notes are kept sorted by km.

Callers in the location or UI code need to pass these values. Tests should pin the 120 m cutoff, both inclusive window ends, and the null result when nothing matches.